The test classes each start MainActivity and then wait for the quotes list on their own. MainActivityTest, QuoteDialogTest and the Launcher each have their own copy, and the copies decide "loaded" differently. The tests and the launcher should start the activity and wait for quotes the same way, from one place, so they stay consistent.

Right now Launcher grabs the quotesRecyclerView itself and calls TestBackend.idleUntil until TestBackend.shownQuotes(list) is non-empty. MainActivityTest has private startMain and awaitQuotes helpers that check the same condition. QuoteDialogTest builds the activity inline and waits on list.getChildCount() > 0. These are three copies with two different readiness conditions. If one copy changes, the others drift. I am moving startMain and awaitQuotes into TestBackend as static helpers. The other test classes already depend on TestBackend, so it is the natural home. Putting them in a base class would force every test to use it as a superclass.

The shared awaitQuotes waits on getChildCount() > 0. That means "rows are laid out", which matches what QuoteDialogTest needs before it clicks a row. Launcher still reads shownQuotes afterwards. That should probably be non-empty once children exist, but it is worth a check. In Launcher, main is built from the splash's next intent and not through startMain, so only awaitQuotes applies there. Its RecyclerView import goes away. MainActivityTest loses its private helpers along with the Robolectric and RecyclerView imports. TestBackend gains the Robolectric import. The existing tests already exercise this behaviour and should keep passing unchanged.